The stamp chooser activity keeps the adapter for its stamp-category list in a local named `list`, which says nothing about what it holds and reads like a type name. The name should say that it is the category adapter so the setup code reads clearly. Behaviour must not change.

In the stamp chooser's setup, an ArrayAdapter is built from R.array.stamps_array with the simple spinner item layout, given the spinner dropdown layout, and later handed to getSupportActionBar().setListNavigationCallbacks together with the activity as callback. Choosing an entry calls onNavigationItemSelected, which also triggers the first load. The local holding that adapter is called `list`. That name hides what the adapter holds, and it sits next to a GridView and an ImageAdapter, so a reader can easily take it for the grid's data.

I will rename the local to `categoryAdapter` and update its two uses: the setDropDownViewResource call and the navigation-callback registration. Nothing else in this file refers to it, since it is a method-local, and the resource, the layouts and the callback stay as they are. No new test is needed beyond the build passing and the category list still driving the load. This fits the other vague local names being tidied across the project.